On the card bag verification screen, the toggle can end up showing a state that was never saved. This happens when fingerprint verification ends with an error other than lockout while its dialog is still open, and when a verification attempt fails in a case where the other path already reverts the switch. On fingerprint lockout, the dialog also stays open after the lockout toast. The switch should always match the stored setting after a failed or interrupted verification, and lockout should close the dialog.

In the fingerprint error callback, error codes 7 and 9 show a lockout toast and call activity.revertSwitch(switchType), but they leave the verify dialog open. Every other error goes to onVerifyFallback(), which closes the dialog, and the switch is left in whatever position the user flipped it to. The existing comment even says the switch is not reverted there. Separately, the verify result callback reverts the switch on one branch but only calls onVerifyFailed(type) on the failure branch. I want that branch to revert when retryCount != 0. That name is somewhat unclear, so I still need to confirm what a non-zero value means here.

For the non-lockout errors I can't revert unconditionally. cancelFingerprintAuth also produces a cancel error, and by then the dialog is gone and the switch has already been restored. So I revert only when fingerDialog is non-null and isShowing(), and I rewrite the comment to match. For lockout I add dismissVerifyDialog() after the revert. Tests should check four things: lockout closes the dialog and restores the switch; a non-lockout error with the dialog showing restores the switch; the post-cancel error does not revert a second time; and a failed verification with non-zero retryCount restores the switch.